The AdMob show-ad and refresh-ad functions cast values that already have the right type. `arg1` elements are already `FREObject`, `getObjectAt` already returns `FREObject`, and `getAsString` already returns `String`. These casts add compiler/IDE warnings and clutter. Clean them up without changing behavior.

In the show-ad function, the type, horizontal, vertical, X and Y arguments are read from `arg1` with `(FREObject)` casts. `arg1` is the `FREObject` array handed to `call`, so these casts are no-ops. The same holds in the test-device loop. `getObjectAt(i)` is already typed as `FREObject`, and `getAsString()` already returns `String`, yet both get cast. The refresh-ad function has the identical loop with the same redundant casts, so I fix both together.

The one cast that is not redundant is `(FREArray)arg1[3]`. That is a real downcast from `FREObject` and must stay, or the code won't compile. Removing identity casts changes no bytecode semantics. Exceptions like `FRETypeMismatchException` still come from the `getAs*` calls, as before.

No new test is needed. The code should compile cleanly without the unnecessary-cast warnings. Existing behavior, including passing each test device ID to `addTestDevice`, should stay the same.